Bottom sheet titles always draw a close button, even when a sheet shouldn't be dismissible that way. The quick-add sheet's "hide close button" option just leaves a visible button that does nothing when tapped. Callers need a way to have no close button shown at all.

Right now BottomSheetTitle takes a non-null onClose and always renders CloseButton, and the KDoc even says the close button always shows. So QuickAddBottomSheetTitle can only honour showCloseButton by passing a lambda that checks the flag and does nothing when it is false. That leaves a dead, tappable button on screen. I could add a separate boolean parameter to BottomSheetTitle, but it would duplicate what nullability already expresses and invite mismatches between the flag and the callback. Making onClose nullable fits the pattern onBack already follows, and rendering CloseButton only when onClose is non-null fits too.

I'll leave onClose without a default, so existing callers still compile unchanged and the decision stays explicit. I'll update the KDoc. QuickAddBottomSheetTitle then passes onCloseClick or null. A test should confirm the close button is absent when onClose is null, present and invoking the callback otherwise, and that back-button behaviour is unaffected.